The three fields on CrashFileInfo are called tag, path and content, but the code that reads them uses them as product name, version name and app version. Readers have to trace each use to learn what a field means. The fields should carry names that match their role.

CrashFileInfo holds three public strings. CrashSdkUtil reads them as follows. getProductName uses tag and falls back to the stats id when tag is blank. getVersionName uses path, and a blank value defaults to "release". getAppVersion uses content, turns underscores into hyphens, and falls back to the classes.dex CRC when content is blank. The names describe none of these meanings. I rename the fields to productName, versionName and appVersion. I keep the no-arg constructor's null defaults and the copy constructor's field-by-field copy, so a null argument to the copy constructor still throws NullPointerException.

The fields are public, so every reader and writer has to change with them. The CrashSdkUtil getters need their field reads updated, and that is also a good moment to tidy their locals and comments. Any other place that assigns these fields still needs a search, because leftover uses will fail to compile. Behaviour should not change. A test should pin that blank values keep their fallbacks, that underscore replacement still happens, and that the copy constructor copies all three fields.